The account-jobs test suite covers signup, login and password reset, but nothing exercises choosing an avatar. A signed-in player should be able to open the avatar screen, switch to the stock avatars offered by the server, tap one and have that choice saved. The server should then report the matching avatar URL for that user, and the screen should close. Without an end-to-end check, a break anywhere between the screen, the list it shows and the request it sends could ship without anyone noticing. I want that job covered alongside the existing ones.

The test class already drives whole user jobs against a local GameServer. It starts the server, calls the REST endpoints through a `call` helper, drives activities with Robolectric, and checks the results through the API. The other jobs have helpers I can reuse: `click`, `idle`, `started` and `playerManager()`. What is missing is the avatar job. To get a signed-in player I create a user with a POST to "users" and feed the response into PlayerManager via `storeSignupData`. This is quicker and more focused than going through the signup screen. It means parsing the JSON into a SignupRoom with Gson. I assume the response shape matches that class closely enough, but that still needs a check.

Then I build ChangeAvatarActivity and tap the button with id `api_avatar_icon`, which probably loads the stock avatars from the server. Under Robolectric a RecyclerView lays nothing out on its own, so it would have no children. I measure it and lay it out by hand at 800 by 800 so its children exist. I expect exactly 2 stock avatars from the test server. Pinning that count also guards against the list loading twice or loading nothing. If the count depends on how the fake server is set up, the assertion may need changing later.

Clicking the second child and then idling should send the update. The strongest check is on the server side: a GET of "users/" plus the token, with that token, must return the owl avatar URL. A local check on the view would not prove the choice was saved. I also assert that the activity is finishing, since closing the screen is part of the job. As in the other tests, the server is shut down in a finally block. The new imports are RecyclerView, SignupRoom, ChangeAvatarActivity and Gson.